The task screens and fragments use a presenter named WorkPresenter3. The name says nothing about what it does, and it reads like a leftover numbered copy. It serves the task contract, so it should carry a clear task-oriented name. That makes the MVP wiring easier to follow and maintain. Behaviour must stay exactly the same.

Today TaskDetailActivity extends WEActivity<WorkPresenter3> and implements TaskContract.TaskView, and so do TaskProgressActivity, TaskSearchListActivity, NewTaskDetailActivity, CreateDailyTasksActivity and PublishTaskList. MyPublishFragment, MyReceiveTaskFragment and MyJoinFragment do the same through WEFragment. The presenter's role is tied to TaskContract, so I am naming it TaskPresenter. I considered keeping the old class and adding an alias or subclass, but that leaves two names for one thing. A plain rename of the class is cleaner.

The rename touches the presenter class itself and every import and generic argument of WorkPresenter3. It also probably touches the Dagger wiring behind DaggerTaskComponent and TaskModule, and anything else that names the old type, and I still need to check those. Nothing should change at runtime. The real test is that the project compiles, Dagger injection still produces the presenter for each screen, and a search for WorkPresenter3 comes back empty.